Robolectric tests never run the manifest's content providers, so each screen test has to redo their startup work by hand. The QR scanner test does this for ML Kit, and the notifications test doesn't. The setup should be shared so every screen test starts the app the way a real launch would.

Right now `QrScannerScreenTest` calls `MlKitContext.initializeIfNeeded(app)` directly in its `@Before`. A comment there explains that this mimics what the manifest's `MlKitInitProvider` does at app start, which Robolectric leaves to the test. `NotificationsScreenTest.twoStoredNotifications` only sets up prefs and stored notifications. It does nothing about providers, so anything the notifications screen needs from provider-based initialization is probably missing there. I'm pulling that startup into one helper, `startProviders`, in the test support package next to `KoinTestSupport`. Both tests will call it in setup (the QR scanner test after `backCamera()`), and the direct MlKitContext import goes away.

A shared helper keeps the list of provider side effects in one place instead of copying each call into every test. ML Kit's context is static and lives once per JVM, so the helper must be idempotent. The `initializeIfNeeded` semantics should stay intact, and any other providers it covers need a look to confirm they tolerate repeated calls across tests. The check that matters is that both screen tests still pass when run together in one JVM.